When a user config is already cached, the splash screen starts the intro video twice on launch. The fragment reads the cached value directly and also receives it from its observer. The fragment also depends on helper classes with unclear names and on a one-off view model factory that it assembles by hand. That makes it hard to follow and out of step with the other screens now moving to the standard AndroidX and Kotlin APIs. The wanted behaviour is simple: play the configured intro once and then go to login, or go straight to login when no intro is set.

Right now `onViewCreated` does three things with the same `userConfig` data. It builds an `o_2` around it and throws the result away. It observes the LiveData on `getViewLifecycleOwner()` through a `FunctionObserver` that wraps `ConfigObserver`. Then it reads `getValue()` and calls `startPlayback` itself when the value is non-null. The code's own comment admits the problem: an observer also receives the current value when it becomes active, so a cached config reaches `startPlayback` twice. The fix is to drop the manual read and let the observer be the single path. Null configs are already ignored in `ConfigObserver.invoke`, so waiting for a config that arrives later still works.

The rest of the fragment is written against helpers whose names are unclear: `a1_2`, `r0_2`, `a0_2`, `f_2`, `m_2`, `qb.a_2`, `p_2.a`, `j_2`, `e1.d_2.a(this).k(...)`. The login fragment is moving to the real APIs, and I want the splash fragment to do the same. The view model becomes a `Lazy<SplashViewModel>` built with `FragmentViewModelLazyKt.createViewModelLazy`. Its owner is the fragment itself, held in a `LazyThreadSafetyMode.NONE` lazy. The store producer reads that owner's `getViewModelStore()`. The extras producer uses the default creation extras when the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. Inline lambdas can replace the separate owner, store and extras producer classes. I keep `FactoryProducer` as a `Lambda`/`Function0` because its timing matters. It has to call `getViewModelFactory()` when it runs, not when the fragment is constructed.

That timing also shapes `onAttach`. Today it pulls `appRepositoryProvider` out of the component and wraps it in a `SwitchingProvider` with a magic index of 10. It then builds a `ViewModelFactory` over a map that adds `SplashViewModel`. That is fragile and tied to internal details of the component. I would rather take the shared factory from `AppUtils.getAppComponent(this).getViewModelFactory()`. That only works if the shared factory knows how to create `SplashViewModel` from the `AppSettings` repository. I still need to check that, since `SplashViewModel` is now a small class taking `AppSettings` as `repository`. The rule stays the same: `viewModel` must not be read before `onAttach` has set the factory, and nothing in the constructor reads it.

Several smaller pieces follow from the same move. The binding import moves to `com.welbera.androidiptv.databinding.FragmentSplashBinding`. `onCreateView` uses `getRoot()` rather than a `root` field. The binding delegate is created from `FragmentSplashBinding::bind`. Navigation to `action_splashFragment_to_authFragment` goes through `FragmentKt.findNavController(this).navigate`. `ConfigObserver` becomes a typed `Function1<UserConfig, Unit>` returning `Unit.INSTANCE`. `delegatedProperties` must still hold the binding property at index 0, because `startPlayback` reads it. I will build that entry with `Reflection.property1` and a `PropertyReference1Impl` named "binding", using the existing getter signature. The video listeners stay in the `splash` package and continue to take the fragment.

There are edge cases to keep. Observation stays on the view lifecycle, so nothing fires after the view is destroyed. A config without `introVideoUrl` goes straight to authentication. A config that arrives later still triggers playback through the observer. I should also confirm that the `AppSettings` `getUserConfig()` getter exposes the same LiveData the old code reached through `repository.userConfig`.

Tests should launch the main activity under Robolectric. With a cached config holding an intro URL, the splash destination should show a video view whose URI ends with the intro path. Firing its completion listener should land on `authFragment`. With no intro configured, startup should reach `authFragment` directly and show the login button. It would also help to pin that the video URI is set only once, to guard against the double start coming back.